Several test classes each carry their own copy of code that writes a small 8 kHz mono 8-bit WAV, and several carry their own looper-settling loop that differs only in step and pause. These copies have already drifted apart. The tests should share one definition so fixtures stay consistent and easy to maintain.

In this test class, wav(name, seconds) builds a 44-byte RIFF/WAVE header with ByteBuffer in little-endian order and writes it into a file under the Music directory. Because the buffer comes straight from allocate, the sample bytes stay zero. The play-activity and music-service tests write the same header but fill their samples with 0x80, which is the silent midpoint for unsigned 8-bit PCM. So the copies disagree, and here the audio is not actually silent. I am moving WAV writing into AppTestBase as one protected helper that takes a file and a length in seconds, fills the samples with 0x80, and returns the file. Each class keeps only a one-line wrapper, so call sites stay the same.

This class's wav keeps the same signature and still returns the File, which tagged and the tests chain on. The ByteBuffer and ByteOrder imports are no longer needed and can go. The header fields do not change, so the duration metadata the tests read should stay the same. Only the sample values change, to 0x80. I still need to check whether any assertion here reads raw sample bytes.

The settle loops in MainActivityTest, LibraryPagesTest, PlayActivityTest and MusicServiceTest collapse the same way. They become one base helper with a nullable step, where null means a plain idle() as MusicServiceTest does now, plus a pause length. Each test keeps its current step and pause values. The existing tests passing unchanged is the check.